The "grade_level" preference key is typed out as a literal string in several activities: the grade picker, the splash screen, the main screen and order confirmation. A single typo would silently split the stored grade, so the key should be defined once and shared everywhere.

ChooseGradeActivity backs its gradeLevel property with PreferenceUtil("grade_level", ""), so every assignment writes the chosen grade under that literal key. SplashActivity, MainActivity and OrderConfirmActivity read the same value with their own copies of the string, and SplashActivity treats an empty string as "no grade chosen yet", while OrderConfirmActivity lets it fall through to the second package. Nothing ties these literals together. If one drifts, the splash screen would keep sending users back to the grade picker, or the main screen would show no grade. I'm moving the key into the shared Constants object as GRADE_LEVEL and referring to it from all four places, rather than adding a local companion constant that only one class could use.

The default stays "", so behaviour is unchanged as long as the constant's value is exactly "grade_level". Anything else would orphan grades that users have already stored. The KDoc on the property still mentions "grade_level" and stays accurate. A test should write through ChooseGradeActivity's property and read the same value back through another consumer's PreferenceUtil(Constants.GRADE_LEVEL, "").